On the edit-email screen, a failed HTTP request whose error body is not valid JSON (an HTML error page, for example) makes parsing throw instead of showing an error. Such failures should still show the server's message when it can be read, and "Failed" otherwise.

In EditEmailPresenter's error handler, for an HttpException I read the error body and pass its charStream to Gson().fromJson as ErrorResponse. Then I call view.showError with errorResponse?.msg, falling back to "Failed". The null fallback only covers a body that parses to null or has no msg. A malformed body makes Gson throw a JsonParseException from inside the error callback, so the user never gets a message. The comment above the handler says progress should still be hidden, and that probably does not happen either when this throws.

I'll wrap only the fromJson call in a try expression. On JsonParseException it logs through DPLog.e and yields null, and the existing let with the "Failed" fallback runs unchanged. Catching this narrow exception keeps unrelated failures visible. The edit-password and edit-details presenters parse error bodies the same way, so they get the same guard. A test should give a non-JSON error body and check that showError receives "Failed". It should also check that a valid body still shows its msg.